In the video activities, changeVideoSize keeps the scale factor in a local variable named max, even though it holds Math.min of the two width and height ratios. The name misleads readers into thinking the view scales by the larger ratio. We want a name that fits the value, with the sizing behaviour left exactly as it is.

In PlayVideoActivity.changeVideoSize, the float max is assigned Math.min of videoWidth/surfaceWidth and videoHeight/surfaceHeight. Both dimensions are then divided by it and rounded up with Math.ceil. The comment above it works through an example: 1280x720 on a 1080x1920 surface gives 0.375 and 3414x1920. That comment already calls 0.375 "the min", so the variable name contradicts both the call and the prose. Renaming to scale describes what the value is, a divisor that fits one axis, without hinting at min or max. I'm keeping the separate declaration and assignment so the edit stays small.

PlayVideoNaturalActivity has the same method with the same variable. Its Javadoc also says "max is 0.375" and "max is 0", so that code and its doc should be renamed together. Nothing else about the logic changes, including the 0x0 case that gives NaN. The rename is purely local, so sizing such as 1280x720 to 3414x1920 should stay unchanged.